The table widgets (the left title column, the top title row, the cell grid and the container that holds them) read their XML attributes by bare numeric positions in a separate hand-written attribute array. Those numbers only mean something if they match that array's order exactly. Any reordering or new attribute silently shifts them, so a view picks up the wrong dimension or color with no error. I want every view to read its attributes by name, against the declared styleable for ScrollTableView, so the mapping can't drift and the separate array can be dropped.

In LeftTitleView, loadAttributes obtains a TypedArray from StyleableAttrs.ScrollTableView and reads fixed slots. Slot 1 is row height, 2 is width, 0 is margin, 7 is text color, 9 is indicator color, 4 is circle radius, 5 is indicator width and 6 is text size. A doc comment above the method exists only to record what those numbers mean. CustomTableView has the same kind of comment for slots 0, 1, 2 and 10. TopTitleView reads slots 0, 1, 2, 3, 6 and 8, but from a different array, StyleableAttrs.TOP_TITLE_VIEW. That is probably how the scheme drifts: two hand-kept int arrays whose positions have to line up with each other and with whatever declares the attributes. Nothing checks any of it at compile time.

The fix is to obtain R.styleable.ScrollTableView and read each value through its generated index constant. In this file those are tableHeight, tableWidth, tableMargin, tableTextColor, indicatorColor, circleRadius, indicatorWidth and tableTextSize. The build then owns the ordering. The comments explaining the magic numbers become pointless, so they go. The StyleableAttrs import goes too, in each of the four views. I could keep StyleableAttrs and add named int constants to it, but that still leaves a hand-maintained array beside the resource declaration, which is exactly the duplication that causes the drift.

Behavior otherwise stays the same. Defaults still come from the current field values. The text color still goes into textPaint, and one indicator color still feeds both indicatorPaint and circlePaint. The text size is still read with getDimension, not as pixel size, and the array is still recycled. TopTitleView switching to the ScrollTableView styleable means it shares one attribute set with the other views. That is what lets ScrollTableView forward the same attrs to each child. The attrs resource has to declare every name used, including tableRowHeight, titleTextColor and cellTextColor. Whether StyleableAttrs is now unused and can be deleted still needs a look.

A test should inflate ScrollTableView from XML with a distinct value for each attribute. It should then check that each child reads the right one. For example, LeftTitleView's indicatorPaint and circlePaint should both carry indicatorColor, and its textPaint should carry tableTextColor and tableTextSize.